The select-music list should show the songs on the phone's shared storage without failing when a row is bound. Rows probably fail now because the play button is forced into one widget type. A song list that can't bind stops users from picking background music.

In YoneSelectMusicView's adapter, each row casts helper.getView(R.id.ibt_play) to ImageButton. Its only use afterwards is setBackgroundResource, which gives the selected row (the one at mSelectedPosition) the pause icon and the other rows a different icon. That call belongs to View, so the cast adds nothing. It does tie binding to the widget class that the layout declares for that id, and it throws a ClassCastException if that class is not an ImageButton. I still need to check which type the layout uses.

I could match the cast to the layout or change the layout, but the adapter needs only View behaviour. Holding the button as a plain View removes that dependence. The ImageButton import then goes unused and should be removed.

The test media store now has a music list for audio queries on external storage, so a test can add a song and open the picker. It should check that the row binds, and that the selected row shows yone_icon_music_pause.